The ad reply screen still validates its form through the old se.bratato validation package, while the rest of the app is moving to a shared form-validation module. As long as this screen uses the old classes, that package cannot be retired. The reply form should validate through the shared module and keep its current behaviour:
- name is required, not just whitespace, and at most 40 characters;
- at least one of phone or email must be filled in, and each is checked for its format;
- the reply text is required, not blank, and at most 5000 characters.

Errors should reach the user exactly as they do now.

Today AdReplyActivity keeps a List of FieldValidator and fills it in onCreate. For each of four TextInputLayouts it gets a ValidatorRules object from ValidatorFactory.forInput and wraps the chosen rules in a ValidatedField:
- name: minLength(1), minTrimmedLength(1), maxLength(40);
- phone: alternativeTo(email) and phoneNumber();
- email: alternativeTo(phone) and email();
- reply: minLength(1), minTrimmedLength(1), maxLength(5000).

When the user sends, the activity loops over the list, calls validate(errors) on each entry to fill an ArrayDeque of ValidationError, and treats a non-empty deque as invalid.

The screen needs no new behaviour. It only has to stop depending on se.bratato.validation.field and se.bratato.validation.rule, so the old package can go. The shared module offers FormField as the common type, TextValidation as the wrapper for a text input layout, and app.validation.ValidatorFactory with layoutValidators(layout) returning a TextInputValidators. I'm changing the imports, the list's element type and the construction calls, and leaving the surrounding flow as it is: the ArrayDeque, the isValid flag and the error check after the loop.

The risky part is mapping each old rule to its new counterpart. minLength and maxLength clearly become minLengthValidator and maxLengthValidator, with the same 1, 40 and 5000 limits. alternativeTo becomes bothEmptyValidator, pointed at the other field the same way as before. email becomes emailAddressValidator. Two names are less obvious. minLengthWithoutCount is probably the equivalent of minTrimmedLength, and localPhoneSwapValidator is probably the equivalent of phoneNumber. I need to read their implementations to confirm that, for example, whitespace-only names and replies are still rejected and accepted phone formats don't get narrower or wider. I'll also check that the shared validators accept a TextInputLayout directly, as the old ones did.

The rule order inside each TextValidation stays the same. If the module reports only the first failing rule per field, the user should see the same first error as before. The loop now calls collectErrors(errors) instead of validate(errors). I'll check that it appends ValidationError items into the same deque and still marks the field's layout with its error, since the code after the loop only reads the deque. I'll keep the variable name inputValidators to avoid touching the rest of the activity, even though it now holds FormField instances. Other screens using the old package are migrating separately; I'll search for remaining imports of se.bratato.validation before anyone deletes it.

A test should fill the form and pin down these cases:
- an empty name, a whitespace-only name, and a 41-character name each fail, while a 40-character name passes;
- both phone and email empty fails on both fields, and either one alone passes if well-formed;
- a malformed phone or email fails;
- an empty, blank or 5001-character reply fails, while 5000 characters passes.

For each case it should assert that the error deque comes out non-empty exactly when it did before.